When a detail page fails to load, the content area shows only whatever content the view model holds, which is probably nothing. The user gets no sign that anything went wrong and has no way to retry except leaving and reopening the page. On failure, the detail page should show a "failed" message in the content area, and tapping that message should load the page again. On success it should keep showing the loaded content as it does now.

The binding currently reads only the view model's `content` when the dirty flags match `0x6`, and passes it to `textContent` through `TextViewBindingAdapter.setText`. It knows nothing about the fragment, and nothing there responds to a failure. The view model exposes a `failed` LiveData, so the binding can read its value. I compare it with `Boolean.TRUE.equals` so that a null value before the first load counts as not failed. When the load has failed, `textContent` shows the `detail_failed` string from resources in place of the content. The page itself is the natural owner of a reload, so the binding also needs the `page` variable (`mPage`). I widen the mask to `0x7` so that setting the page also re-runs the block. The click handler goes through a small `ReloadCallback` that wraps the page, and I attach it only when the load has failed and a page has been set.

One subtlety is that `failed` is read once by calling `getValue()`, not observed. Something still has to invalidate the binding when that LiveData changes, and I need to check how the fragment or view model triggers a rebind. A test should pin down three things. A failed load shows the failed text. Tapping the text asks the page to reload. A successful load shows the real content in `textContent`.